The colour-taker callback class and its BarsTint siblings name the Scala library through short, unclear identifiers: scala.cz, scala.runtime.ah, scala.runtime.ai, f_2, and Option methods a and b. Because of this the source only builds against one particular, unusual build of the Scala runtime, and the code is hard to read. I want these classes to use the standard Scala library names so that they compile against an ordinary scala-library jar. Their behaviour must not change, and in particular optColor must still be read at click time.

This class takes the colour-taken callback, a Function1 from Object to ah, and forwards the current optColor to it. It walks the $outer chain to reach SSColorTaker's optColor and calls .a with the inner anonfun$apply$1. It extends f_2 and implements cz, and it returns Option<ah>. Read against the standard library, these names match up cleanly. cz sits next to a serialVersionUID, so it is Serializable. ah is the unit value a callback returns, so it is BoxedUnit. f_2 is the base for a one-argument function, so it is AbstractFunction1. Option's a takes a function and returns an Option of its result, so it is map. The sibling files point the same way: ai.e unboxes an int, so it is BoxesRunTime.unboxToInt, and b is flatMap.

The rename is mechanical and covers imports, the superclass, the interface, the generic types and the one map call. I am keeping the plain member rename and not adding a wrapper or alias layer. A shim would leave the unclear names in place and would still tie the code to the odd runtime. The map call must stay inside apply so that optColor is still read when the click happens and not captured earlier. When optColor is empty, map returns None and the callback is never called, which is the same as before.

The other anonfun classes need the same treatment: BarsTint's addButton closures and the $$anonfun$8 chains, plus any further files that still import cz, ah, ai or f_2. The inner apply$1 class probably needs the same change too. To check the work, the project should compile against a stock scala-library, and a test should confirm that setting optColor after the listener is built still delivers the newest colour.